The analytics event classes in this package refer to the listener as `m`, to its callback type as `m.a_2`, and to the supplier interface as `androidx.core.util.h_2`. These names say nothing about what the types are. The classes should refer to `AnalyticsListener`, `AnalyticsListener.a_2` and `androidx.core.util.Supplier` so the code is readable and consistent with the related event classes.

Right now `b_2` implements `ListenerSet.Event` and `androidx.core.util.h_2`. Its constructor takes an `m.a_2` callback plus a boolean and an int. Its `invoke` casts the object to `m` and calls `e()`. The names `m` and `h_2` are unclear, and the sibling event classes `h_2`, `d_2` and `e_2` use the same opaque names. So the real need is to move the whole group to the meaningful types: `AnalyticsListener` for the listener, `AnalyticsListener.a_2` for the callback, and `Supplier` for the core interface. `d_2` also needs `util.d_2` replaced with `Consumer`.

I am only renaming types. The methods called, such as `e()`, keep their names and arguments, so behaviour should stay the same. The rest of the package that refers to `m` probably needs the same treatment, so I should search for it. A test should confirm that `invoke` on a listener still makes the same call, for example `e()` for this class.